The date picker with highlighted dates crashes when the user changes the date on a layout that has no platform "day" view, such as the calendar layout. Only the spinner layout has that view, and the lookup returns nothing on the others. Changing a date should work on every layout. The highlighting can simply be skipped where there is no day view to colour.

In onDateChanged the dialog sets currentDate and then loops over highlightedDates. On each pass it calls view.findViewById with the identifier of the platform "day" id and calls setBackgroundColor on the result, GREEN on a match and WHITE otherwise. On a calendar-style picker that lookup returns null, so the first pass throws a NullPointerException. An empty array is the one case that survives, because the loop never runs.

I look the view up once, before the loop, and guard each setBackgroundColor with a null check. That fixes the crash and also drops the repeated identifier lookup. I prefer this to wrapping the loop in a catch, which would hide other errors. I also prefer it to forcing the spinner mode, which would change how the dialog looks. Where there is no day view, nothing is coloured. The match logic and the early break stay as they are. A test should build the dialog, probably on an activity such as OnthisDayActivity, with a non-empty date array. It should then call onDateChanged on the dialog's own picker and assert that the picker's day of month is the new day and that nothing throws.